The profile screen has four problems. After logging out, pressing Back returns to it. The "Please Wait..." dialog never appears while the profile is loading. A malformed server reply fails with no message to the user. A reply that arrives after the user has left the tab still runs its handling, and the request queue's threads are left running.

Logout should leave nothing to go back to. The wait dialog should show until the reply or error arrives. A parse failure should be visible to the user. Leaving the tab should drop any pending reply and release the queue.

Right now logout clears Splashscreen.token and user_type and starts MainActivity with a plain intent. The host activity stays on the back stack, so Back lands on the profile screen again even though the session is gone. A ProgressDialog is built and both callbacks dismiss it, but show() is never called, so nothing appears. In the JSONException catch the code only prints a stack trace. The RequestQueue is a local variable in onCreateView, so nothing can cancel the request or stop the queue later.

For logout, I'll give the intent FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the login screen starts a fresh task. That beats calling finish() on the host, because it also clears any other screens under it. For the dialog, I'll call show() right after setMessage(), since both callbacks already dismiss it. In the catch, I'll add a Toast of e.toString() so a bad reply surfaces. For the lifecycle, I'll move the queue to a field, tag the request with the fragment, and in onDestroyView call cancelAll(this) and then stop(). onDestroyView is the right hook because the view is created and the request is sent in onCreateView. onDestroy would let a reply touch a view that is already gone. A queue is created on every onCreateView, so stopping it each time keeps its threads from piling up.

The same fixes apply to the admin profile screen and to both indent list screens. The indent screens also read the indent array before checking is_error, so that read moves inside the success branch. Tests should cover four things. After logout, Back must not return to the profile. The dialog must be showing while the request is pending. Leaving the tab before a reply arrives must not run onResponse. A malformed body must produce a toast.